Screens wire up their RecyclerViews through a shared view-extension helper, but each screen calls a differently named entry point, such as setup, setupRecycler, setupList or setupRecyclerView, and these come from differing packages. The coupon claim PUBG dialog should bind its plans list through the same single, consistently named helper as the other screens, so that list setup stays uniform and can be maintained in one place.

Right now CouponClaimPUBGDialogFragment imports ui.ViewExtensions and calls ViewExtensions.setup(rvPlans, manager, adapter) right after it builds the LinearLayoutManager and stores it in viewManager. Other screens use the same helper under other names: BlockedAccountsFragment uses setupRecycler, CalendarPageFragment and DownloadsFragment use setupRecyclerView, PassbookFragment uses setupList, and SubscriptionsFragment uses a separate viewext.ViewExtensions. These are all the same RecyclerView-binding operation. I am consolidating them onto viewutil.ViewExtensionsKt.setupRecycler, and the other fragments move over at the same time.

In this dialog the work is only the import and the one call site. The argument order stays the same: view, layout manager, adapter. I am not adding an alias for the old setup name, because that would keep the naming split I want to remove. I still need to check that no other caller of ui.ViewExtensions remains before that class goes away. A test should confirm that rvPlans ends up with the same layout manager and adapter it had before.